The "openid" header sent to the backend is built inconsistently across the request methods in Service. Depending on the endpoint it comes from `openId`, `generate`, `getChannelId` or `resolve` on OpenIdProvider. These names do not match the provider's real accessors, and at least one of them, the channel id, is probably not an open id at all. As a result, some requests may send the wrong identifier or fail to build. Every request should send the same open id value that the provider is meant to supply, so the server can identify the device reliably.

Service builds a header map for many of its endpoints, and every one of those maps has an "openid" entry. The value comes from OpenIdProvider, but I count four different calls. Several blocks near the top use `OpenIdProvider.instance.openId(ViewFinder.appContext())`. The account operations (bindAccount, operateUser, doWithDress, setDefaultContract, changePhone) use `OpenIdProvider.instance.generate(DeviceInfo.deviceId())`. A group further down uses `OpenIdProvider.getChannelId(ViewFinder.appContext())`. The late group uses `OpenIdProvider.resolve(ViewFinder.appContext())`. They all fill the same header, so they should agree.

I think the cause is that these call sites drifted from the provider's actual surface. The provider's retrieval accessor is probably `getOpenId(context)`, reachable both through `instance` and directly on OpenIdProvider. The device-id path probably goes through `encode(deviceId)`. The `getChannelId` sites are the most worrying: even if that method exists, its name says channel, so those requests are likely putting a channel identifier into the "openid" header. `openId`, `generate` and `resolve` look like names that either don't resolve or mean something else. I still need to confirm what OpenIdProvider exposes before touching anything.

My approach is to keep each call site's shape and change only the method it calls. Where the code goes through `instance` with the app context, it becomes `instance.getOpenId(...)`. Where it calls OpenIdProvider directly with the app context, it becomes `OpenIdProvider.getOpenId(...)`. The five account-operation headers keep their `DeviceInfo.deviceId()` argument and call `instance.encode(...)`. I could instead collapse everything into one helper that builds the common headers. The blocks are nearly identical, and that would stop this drift from happening again. But it would be a much wider edit across a very long file, and the blocks don't fully agree: some use `AppContext.appKey()`, some `AppContext.appKey` and some `AppContext.getAppKey()`, and some use `country` while others use `iso`. For now I'll stay narrow and leave those other entries exactly as they are.

One open question is whether the device-id headers should switch to the context-based `getOpenId` like everything else. I'm not changing that. Those five endpoints deliberately derive the value from `DeviceInfo.deviceId()`, and changing the input would change what the server receives for account binding. That needs its own decision, so I only rename the call to the provider's encoding method. Whether `instance.getOpenId` and the direct `OpenIdProvider.getOpenId` return the same thing needs a look in the provider. I expect they do, since one is probably a companion-level convenience. The bindAccount header carries a comment about string versus numeric values for os and versionCode, and that comment stays valid.

Nothing outside this file should need to change, since the target names are assumed to already exist on OpenIdProvider. I'll check that the project compiles and that no other file still calls `openId`, `generate`, `getChannelId` or `resolve` for this purpose. I won't fix any that turn up as part of this edit.

A test should build the header maps for a representative endpoint from each group and assert one thing. For the context-based groups, "openid" should equal what OpenIdProvider's `getOpenId` returns for the app context. For the account-operation endpoints, it should equal `encode` of `DeviceInfo.deviceId()`. It should also pin down that the former channel-id sites no longer send the channel id.